On the nearby offers list, when I open a coupon's detail and use it there, the list should mark that same coupon's row as used. Today the mark can land on the wrong row. It usually goes to the first row on screen that has a coupon image, not the one I tapped. Users see the wrong offer shown as used, and the one they actually used looks untouched. The mark should go on the row that was tapped and leave the other rows alone.

Once a coupon is used, the image refresh is done by NearbyItemImageCallback.onFinish. It looks up R.id.couponlist_item_image by calling findViewById on the whole AdapterView it was given. Its own comment admits this finds the first matching view in the list. So whenever the tapped row is not the topmost row with that image, the "used" image is set on the wrong row. Whatever row holds the tapped row's image is never updated.

The fix is to give the callback the tapped row's own View in place of the AdapterView, and search only inside that row. The click listener already gets that view in onItemClick. I could instead keep the AdapterView and look the row up by position when the callback fires. But positions shift with pull-to-refresh headers and scrolling, and the callback runs later, after the detail screen. Holding the row view is simpler. The null check stays, in case the row has no such image view. The item listener has to pass the clicked view into the constructor instead of the parent, and that call site needs a look. A recycled row could in principle be showing another coupon by then. That is probably acceptable, since the detail screen covers the list.

The test should open the activity tab and tap the row at child index 2. It then sends the coupon_used_message broadcast carrying the detail's id, and checks that row 2's image now comes from coupon_detail_image_creating while row 1's does not.